Analytics no longer fits the rest of the module. The session tracker, the event queues and the remote backend now share one context-and-handler holder, one preference utility and one debug logger. The session listener's pause callback has a new name, and the backend is referred to through its connection interface. Analytics still uses the old context holder, the old preference saver, a logger class with an unclear name, the old backend type and the old callback name, so it no longer builds with the other classes. Analytics should use the same shared pieces and keep its behaviour unchanged.

Right now `Analytics.init` starts the old `AppContext` and stores a start timestamp with `Preferences.saveLong`. It then starts a `SessionTracker` with an anonymous `SessionListener` whose `onSessionPause` forwards to `Analytics.onPause`. The session-end and heartbeat reports pass `AppContext.getContext()` to `MobclickAgent`. Two methods post a runnable to `AppContext.getHandler()`. Each runnable logs through `c_2.v`, strips a trailing '/' from `serverUrl`, stores the URL, user id and (in the second method) token through `Preferences`, and then calls `backend.disconnect()`. The `backend` field is declared as `Backend`.

The neighbouring classes have moved on. `SessionTracker` now uses `AppContextAndHandler` for its handler and context. It reads and writes timestamps with `app.billing.AppUtils.getLong` and `putLong`. `LegacyEventQueue` and `RemoteBackend` log through `DebugLog.logVerbose` and `logError`, and `RemoteBackend` implements `ConnectionCallback`. Analytics is the odd one out. Its `@Override` of `onSessionPause` probably fails because the listener now calls the method `onPageLeft`. I still need to check that rename in `SessionListener`.

I want to move Analytics onto the same helpers and not keep `AppContext` as a forwarding shim. Two context holders would each need their own `init` call. If only one were initialised, the other's `getContext()` or `getHandler()` would quietly return nothing. `SessionTracker` already posts its heartbeat through `AppContextAndHandler.getHandler()`, so Analytics should initialise and use that same holder. For the field, I'll declare `backend` as `ConnectionCallback` and not as the concrete `RemoteBackend`. That leaves room for `LegacyEventQueue` or another implementation, and it matches how the backend is referred to elsewhere. I still need to confirm that `disconnect()` is declared on `ConnectionCallback`. Otherwise the two runnables won't compile.

The main thing to protect is that the stored data stays the same. `AppUtils.putString` and `putLong` must write to the same shared-preferences file that `Preferences.saveString` and `saveLong` used. If they don't, the start timestamp, server URL, user id and token saved by older installs would seem to vanish. The timestamp is the one that matters most, because `SessionTracker` reads it back with `getLong` to decide whether more than 30000 ms have passed. I also keep every key argument and the order of the writes exactly as they are. `AppContextAndHandler.init(app)` stays the first statement in `init`, before anything reads the context. The `com.appsflyer.q_2` import stays as it is; its name is unclear and the class is untouched here.

Other files need the same treatment where they still use `AppContext`, `Preferences` or `c_2`. `AppPrefs` and the rest of the `SessionListener` implementations probably do. After the move I'll search for any remaining references so the old helpers can go away completely. If any class still implements `onSessionPause`, it needs to be renamed at the same time.

Tests should check several things. After `Analytics.init`, `AppUtils.getLong` on the start-time key returns a recent timestamp. Running the posted runnable with a URL ending in '/' stores that URL without the slash and calls `disconnect()` once on a fake `ConnectionCallback`. The token-saving path stores the user id as a long and the token as a string. Calling `onPageLeft` on the listener built in `init` reaches `Analytics.onPause`. Finally, values written with the old `Preferences` methods can be read back with the new `AppUtils` getters.